The teacher list screen builds and sends its "teacher_list" request through opaque, single-letter HTTP types and finishes by casting the call object to another unclear type before enqueueing it. It also pulls its request and span helpers from a different package than the rest of the app. This is hard to read and brittle when the HTTP library or helpers change. The screen should use the standard OkHttp request API and the app's common helper package, consistent with the other screens. The form fields, paging and callback behaviour must stay as they are.

Today the page load creates an `f.s.a` builder and adds `user_id` and `access_token` from `AppConfig2`, plus `page` as `currentPage + ""`. It builds that into an `f.e0`, passes it with a fresh `f.c0.a` to `RequestFactory.buildRequest` under "teacher_list", and gets an `f.e_2` from `getAsyncHttpClient().a(request)`. It then casts that value to `f.b0` so it can call `a(requestCallback)`. The names say nothing about their role. The cast is also an unchecked assumption that the returned call is that concrete type. The `RequestFactory` and `SpannableBuilder` imports also come from a `common.*` package, while other screens are moving to `cn.zalnera`.

I'm switching to `FormBody.Builder` with `add`/`build`, `Request.Builder`, `newCall` and `Call.enqueue`. The fields `request` and `formBody` become `Request` and `RequestBody`. This removes the cast entirely, because `enqueue` is on the `Call` interface. I could hide the old types behind a local wrapper, but the same pattern sits in `HomeFragment`, `UserGrammarActivity` and `AlbumTagsActivity`. Those are changing the same way, so the plain library API is clearer and keeps the screens uniform. This only compiles if `OKHttpClientFactory.getAsyncHttpClient()` returns an OkHttp client and `RequestCallback` implements `okhttp3.Callback`. `cn.zalnera.RequestFactory.buildRequest` must also accept a `Request.Builder` and a `RequestBody`. I still need to check those.

The field names, their order and the decimal page string stay identical, and the reset of `loadedPage` and the callback bodies are untouched. A test should capture the outgoing request for "teacher_list" and assert the three form fields and values, for example page 3 sent as "3". It should also check that success and failure responses still reach the `ResultListener`.